The factory test fragment, iCLICKFactoryTestFragment, still refers to views by raw integer resource IDs. This covers the import button's scan launch and the key action sheet set up in configureActionDialog. Those numbers are unreadable, and they break silently whenever the generated resource table shifts, so the wrong item gets shown or hidden, or a lookup returns null. The fragment should refer to the same resources by their symbolic names, and its behaviour should not change. The aim is to keep it working across resource regeneration and to make the factory-test key menu understandable to maintainers.

Right now the import button case calls CloudCodeRemoteCaptureActivity.startWithCameraPermission with the literal 2131297934 as its request identifier. The configureActionDialog override looks up nine sheet items by literals such as 2131297537 and 2131296801. It makes some visible and hides others, then shows three of them again when deviceKey.name is non-empty, and one when deviceKey.isValid() is true. Nothing ties these numbers to the layout except the current build of R. If aapt assigns IDs differently, findViewById could return null or a different view, and the sheet would either crash or display the wrong entries.

The fix is to replace each literal with the R.id constant it currently resolves to. The same literals appear in the sibling panel fragments, and those are moving to names in the same way: 2131297537 to get_ir_study_code, 2131297539 to get_rf433_study_code, 2131297538 to get_rf315_study_code, 2131296696 to button_edit. That gives me a consistent mapping. The rest come from the resource table: get_study_code, button_replace, button_delete, request_test_code, button_delete_only, and model_get_control_from_qrcode_scan for the scan request code. I prefer this to adding local constants or a helper. R is already the source of truth, and other fragments use R.id directly.

I am keeping the logic exactly as it is. That means the same visibility defaults, the same override when a key has a name, and the same override when a key is valid. I also keep the fact that request_test_code starts as GONE and only appears for valid keys. The one thing to get right is the mapping itself: a swapped pair, such as the 433 and 315 entries, would compile cleanly but show the wrong item. So I will check each constant's value against R rather than guess from the order. This file already refers to R.id.button_import and R.id.button_set_address, so it already resolves the app's R class. The other fragments are adding com.jalrolor.app.smartlink.R, but this one needs no new import. Whoever receives the scan result should also be checked to confirm it compares against the same named ID.

For testing, I would open the key action sheet in the factory panel for three kinds of key: one with no name, one with a name, and one that is valid. Then I would check the visible set of items for each. Separately, I would confirm that pressing import still starts the QR capture and that its result is routed back as before.